The class that holds a live stream's SHOUTcast status page data (listener counts, online status, song title) is called DownloadResult. That name suggests a download outcome, which misleads anyone reading the track-info code and its listeners. The type should be renamed to say it describes a stream's status. Its fields and behaviour stay the same.

Today StreamTrackInfoTask parses the status page: it strips the tags, splits on commas into at most seven fields, and fills currentListeners, status, peakListeners and the other fields of a DownloadResult. ItemLoadListener.onLoaded takes that type. On failure, onPostExecute calls onError and then passes DownloadResult.empty(). The class's own doc comment already says it describes what the /7.html status page reports, so the name is the only thing out of step. I'm renaming the class instead of just adding a comment, because every listener signature and every showTrackInfo and setTrackInfo parameter carries the misleading name.

The rename has to reach every ItemLoadListener implementation, the activities' showTrackInfo and setTrackInfo methods, and the anonymous listeners. It also has to reach each empty() call site. Callers compare against empty() by identity, so the single EMPTY instance must stay. Comments that say "download result" should be updated too. A test should check that parse still fills the fields from a sample page. It should also check that a failed fetch calls onError and then delivers the same instance that empty() returns.